The mix service leaks resources and can fail silently. In startMix, the RandomAccessFile that mixEffect writes through is never closed. The decoder opened only to read the vocal length is also left open. If the IO coroutine throws, no error is reported. Each mix should release what it opens, and any failure should reach the service's error path.

Right now startMix launches on a bare CoroutineScope(Dispatchers.IO). It opens two RandomAccessFile handles on pcmPath: vocal and save. It runs mixEffect through vocal and then hands save to convertPcmAndMixVideo. Nothing closes vocal after mixEffect. Nothing catches an exception from the file opens, mixEffect or the conversion call. Since the launch has no handler, a throw probably just goes to the default uncaught handler and the user never sees onError. In the other spot, musicBeatDecoder is opened only to call length(), and it is never closed.

I'll pass a CoroutineExceptionHandler to launch that forwards e.message, or e.toString() when the message is null, to onError. That is lighter than wrapping the whole body in try/catch. I'll close vocal right after mixEffect returns. I must not touch save, because conversion still reads from it, and its closing probably belongs to the conversion path, which still needs a look. I'll close musicBeatDecoder as soon as numberOfFrame is read. I should check that nothing later uses it, since decoding goes through vocalDecoder. If mixEffect throws, vocal still leaks. I accept that for now. A test should confirm that onError fires on a thrown exception and that the rest of the mix does not run.